The preview singletons for the attachments bottom sheet screen still refer to several layout and utility types by short names that say nothing: `blr`, `cfp`, `cgo`, `cgs`, `cgu`, `czz` and `upx`. This makes the preview code hard to read and keep up, since you can't tell a column layout from an animation scope or a plain pair. Other screens are being moved to the real Compose and Kotlin type names. This file should follow so the whole codebase reads the same way. Rendering and behaviour must not change at all.

This file holds the composable singletons for the attachments bottom sheet previews. One lambda draws a 45 dp by 2.5 dp bar in the primary button text colour. Its first parameter is typed as `blr`, and its shape comes from `czz.L()`. Another lambda lays out a column: it takes an arrangement from `cfp.L`, builds a measure policy with `cgo.L(cfp.lI(), Alignment.Companion_2.getStart(), composer, 0)`, and casts `cgs.o` to `cgu` for the column scope. It then builds a one-entry selection map from an array of `upx` pairs, each pairing a `MediaStoreFile` with the value 1. Nothing is broken at runtime. The trouble is that none of these names tells a reader what the thing is.

From how each one is used, the roles are clear enough. The bar lambda's receiver is the scope of an animated-visibility content block, so `blr` is `AnimatedVisibilityScope`. The `cfp.L` / `cfp.lI()` pair is `Arrangement` and its vertical-top arrangement. `cgo.L` is the column measure-policy helper in `ColumnKt`. `cgs.o` cast to `cgu` is `ColumnScopeInstance` viewed as `ColumnScope`. `upx` is constructed with two values and passed to `MapsKt.O` to fill a map, so it is `kotlin.Pair`. `czz` is the rounded-corner shape helper, but it stays in its current package; only its name becomes `RoundedCornerShapeKt`. The sibling files for the digital gift success screen, the voice player previews and the bot commands component make the same swaps. I'll keep to that same mapping so the names agree everywhere.

I considered touching only the imports and leaving the local variable and field declarations alone, but that would leave raw unclear names in signatures. Renaming the types at every use is the consistent choice. That covers the static field type, the lambda parameter, the public getter `getLambda$_1941433199$common`, the column arrangement and scope locals, and the pair array. I'm deliberately not renaming the remaining unclear helpers (`cga`, `bsw`, `ckh`, `cjk`, `eit`). I'm also not renaming the method members `L`, `lI` and `o`, because the other files still call them under those names. Changing them here alone would break the link with those files.

There are a few edge cases. The pair array becomes a raw `Pair[]` built with `new Pair<>(...)`, which matches how the old `upx` was used and still feeds `Intrinsics.checkNotNullParameter` and `MapsKt.O` unchanged. The cast of `ColumnScopeInstance.o` to `ColumnScope` only holds if the instance really implements that interface, which it should. The getter's return type changes to `Function3<AnimatedVisibilityScope, Composer, Integer, Unit>`. Any caller that stores it under the old type will need updating, and I still need to check who consumes it. The doc comment on the bar lambda names the shape helper, so I'll update it to say `RoundedCornerShapeKt.L()`.

Elsewhere, the other files listed follow the same renaming. I also need to confirm that the packages I'm importing from (`androidx.compose.animation`, `androidx.compose.foundation.layout`, `kotlin`) actually define these classes with the members used here. Otherwise the build fails rather than behaving differently.

For verification, compiling is the main check. Beyond that, the previews should render the same as before: the same bar size, colour and shape, the same column alignment, and a selection map that still holds exactly one `MediaStoreFile` with id 1 mapped to 1. A screenshot or preview comparison of this screen would confirm nothing visual moved.